The share-app dialog sets its window background and size with the bare literals 0, -1 and -2, and a comment has to explain what they mean. Make this setup readable without the comment. The dialog must still look and size exactly as it does now.

In onCreate, ShareAppDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and getWindow().setLayout(-1, -2). A comment says that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and that the transparent background lets the layout's own shape show. The code works, but a reader has to trust the comment to understand the numbers. I want named constants in place of the literals so the code explains itself.

I'll use Color.TRANSPARENT for the drawable and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. That means importing android.graphics.Color and android.view.ViewGroup. These constants have the same values as the current literals (0, -1, -2), so behavior stays identical. WindowManager.LayoutParams would work too, since it inherits the same constants, but ViewGroup.LayoutParams is the usual form.

The part of the comment about the layout values becomes redundant, so I'll cut it. I'll keep the line about the transparent background, because that still says why it is done. Nothing else changes. A test would only confirm that the dialog still opens full width, wraps its height, and shows the layout's own rounded shape.